The series, feed and other model classes mark their JSON fields with an annotation from package b5, b5.c_2, whose name says nothing about its purpose. We want every model to use Gson's standard serialized-name annotation, keeping the same JSON keys, so readers see which key each field maps to.

PriceDetail imports b5.c_2 and puts it on each field with the JSON key: package_price, segment_unlock, series_id, unit_price and episode_seq. It is unclear what c_2 is from the name alone. Going by how the same type is used on SeriesInfo, where it carries value and alternate arguments, it probably behaves like Gson's SerializedName. Some Kotlin and Java models also use a companion, b5.a_2, which probably matches Expose. Switching to com.google.gson.annotations.SerializedName makes the intent plain. I could keep the short alias, but that leaves the naming puzzle in every model, so I'd rather replace it everywhere.

In this class the change is the import plus each field annotation, with every key string left as it is. Across the other models, alternates must carry over exactly, such as content_id, content_name and statis. Kotlin field targets like @field: stay in place, and a_2 becomes Expose. I still need to check whether Gson is a direct dependency and whether keep rules mention b5. A test should deserialize a PriceDetail JSON and confirm that each field, including the long seriesId, fills in as before.